The shop settings model uses misleading accessor names. The business class is read as a "cache" or "area", the service phone is set as a "language", and the auth flag is called "autoSave". The shop info screen is hard to follow and easy to break. Every field should be named for what it holds, and behaviour should stay the same.

Today `Settings` holds the business class in a field named `cache`, read through both `getCache` and `getArea`. The service phone lives in `language`, set through `setLanguage` but read back through `getServicePhone`. The "isauth" flag is `autoSave`. `setCache` is overloaded: one takes a `SubItem` and sets the class, the other takes a `PoiInfo` and sets the profile. That makes a call like `setCache(address)` in the recommend request look like it touches the class. The shop info screen inherits all of this: it shows the class through `getArea`, the city through `getBusiness`, and saves an edited service phone through `setLanguage`. I'm renaming rather than adding aliases, because the aliases are what cause the confusion.

The renamed calls need to hit the same data as before. The intro setter becomes `setIntro`. The city comes from `getLocation`, which the detail request and the save request already use; I'd still confirm it returns the same object as `getProfile`. Every caller of the old names has to move, including `SpDetail`, `AddressSaveRequest`, `ShopRecommendRequest`, `OpenSAA` and `OpenSAAInfo`, and the build will catch any I miss. A test should parse a detail response and check that the "class", "kefu_tel" and "isauth" values come back through the new getters. It should also check that a saved copy writes the same "class_id" and "kefu_tel".